The dual-eye playback path in PlaybackPresenter picks its channel through a call to kotlin.collections.t_2.d0, whose name says nothing about what it does. This hurts readability and ties the code to an unclear helper. It should call the standard, clearly named "first matching element or null" collection function and behave exactly as before.

For a dual-eye device, PlaybackPresenter searches channelEntities for the first ChannelEntity whose number matches strChnNum, using matchChannelNum. The result goes to PlayHelper.isReverseChannel, which decides between ReversePicInPic and PicInPic. The search itself is fine. The trouble is the helper, kotlin.collections.t_2.d0. Its name is unclear, and the same call pattern appears in PlaybackPresenter2, WhitelightConfigPresenter and DeviceShowListFragment. Those sites are moving to CollectionsKt.firstOrNull, and the related t_2.f0, t_2.s0 and g0 calls are moving to forEach, map and forEachIndexed. I am bringing this presenter into line with them.

I am only renaming the call target. The ClickHandler lambda, the cast to ChannelEntity and the null semantics all stay as they are. The no-match case still needs a look: firstOrNull returns null there, so isReverseChannel must still accept a null argument. Once every caller is migrated, it is probably worth checking whether t_2 can be removed. A test should check that a matching reversed channel gives ReversePicInPic, a non-reversed one gives PicInPic, and an empty list behaves as before.